In the input history screen, if I check a row's select box in edit mode and then tap Done, that row comes back showing its star checkbox, even though the mode I return to does not offer stars there. The other rows do not show one. A checked row should look like every other row once Done rebinds the list.

When rows rebind, the adapter in InputHistoryActivity calls select.setChecked(false) on a box whose check listener is already attached. Unchecking a checked box runs the listener's unchecked branch. That branch sets actionCheckBox (the row's star) to View.VISIBLE without checking anything else. So a row that was checked in edit mode gets its star forced visible when Done rebinds it, whatever mode the screen is in now. I keep the rebind-through-listener approach, since it already resets the action button and its animations. I only make that branch set the star to VISIBLE when selectionMode && !starredOnly, and GONE otherwise, so it matches where the mode actually offers stars. The adapter comment needs the same correction.

The regression test adds one "Swim class" history entry and opens the activity with historyKind 0. It taps modeButton, checks the first row's check_box_select, and taps modeButton again, calling idle() after each tap. It then asserts that check_box_star on that row is View.GONE. This pins down the recycled-and-checked case that caused the bug, not a fresh row.